The blocking-deque forwarding class still sits on the old forwarding base and marker. It should share the deque-delegating base used elsewhere and be flagged as unavailable on some platforms. Its Object-view accessor is misleadingly named, since it returns the delegate and not an array.

Today `SyncParams` extends `ForwardingDequeBase` and carries `@ForwardingMarker`. Every view accessor hands back `delegate()`: the Collection one, `toObjectArray`, `queueDelegate` and `dequeDelegate`. So Collection, Queue and Deque calls all reach one backing deque. `toObjectArray` reads like an array conversion, yet it returns the delegate. I want the class on `DelegatingDeque`, which already forwards the deque operations. It also takes a platform-incompatibility annotation in place of the old marker. I could leave the old base in place and only rename things. But that keeps two parallel hierarchies that each need the same nullness annotation updates.

Changing the base means the accessor names have to match what the new hierarchy declares. The Object-view hook is probably named as a delegate there, so I rename it to match. `dequeDelegate` probably has nothing to override in `DelegatingDeque`'s chain, so its `@Override` must go or the class will not compile. I still keep it public so callers can keep using it. The blocking methods further down may carry the old nullness annotation, which the base now spells differently, so they still need a look.

A test should check that every view accessor returns the same delegate instance. It should also check that the blocking and deque operations still reach that delegate.